The password-reset retry path is broken since the sign-in screen was reworked. Its retry callback still uses the screen's old dialog, busy flag and retrieve method. Tapping retry should close the retry prompt and return the form to idle. It should then reopen the reset-password dialog, so users can try again.

Today `RetrieveDoneCallback.onDone` does five things. It dismisses `login.progressDialog` and clears `login.busy`. It puts `R.string.retrieve` back on the button and hides the hint. Then it calls `login.doRetrieve()`. `Login` now has a `loading` flag and separate `loginDialog`, `resetDialog`, `retryDialog` and `loadingDialog` fields. The retry prompt is probably stored in `retryDialog` via `UiUtils.showRetryDialog`, as `LoginCallback2` does. So this callback points at members that no longer fit the screen. The fix is to dismiss `retryDialog`, clear `loading`, and call a `showResetDialog` on `Login`. I would rather reopen the reset dialog than re-fire the request directly. That lets the user fix the email before resubmitting.

The order matters. `loading` must be cleared and the button and hint reset before the dialog opens, so the form starts idle. I assume `retryDialog` is non-null whenever this runs, since the callback is probably only wired to the retry prompt. That is worth a look. `LoginDoneCallback` and `LoginCallback` need the same renames. I still need to search for other uses of `progressDialog`, `busy` and `doRetrieve`. A test should check that after `onDone`:
- `retryDialog` is dismissed
- `loading` is false
- the button reads the retrieve string
- the hint is `GONE`
- the reset dialog is showing